NetworkUtils.checkPlayServices calls Play services through unreadable names such as e_2.n(), g, i and k. That makes the Play-services check hard to read and maintain. It should use the real Google Play services availability API, and its behaviour must stay exactly the same.

Right now checkPlayServices gets an instance through e_2.n() and asks g(context) for a result code. If the code is not 0, it checks i(result) and, when that passes, shows k(context, result, 9000). It returns false in that case and true only when the result is 0. The javadoc repeats the opaque names. Their meaning is unclear from the names alone. The call shapes match GoogleApiAvailability: getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The sibling files are moving to the named Firebase, Volley and NotificationCompat APIs the same way.

I swap in GoogleApiAvailability and keep the logic as it is. The literal 0 comparison and the request code 9000 stay, so callers see the same return values and the same dialog. I could replace 0 with a named success constant, but I'm leaving it alone to keep the change minimal. The javadoc gets the new method names. Callers that import NetworkUtils, such as JobDetails, probably need their import paths checked. A test should confirm that true comes back only on 0 and that the dialog appears only for resolvable errors.